Parsing a date-time written with slashes and a 12-hour clock loses the afternoon. A value like "3/5/2024 3:15:00 PM" comes back as 3 o'clock, not 15. Times after noon should keep their hour, or dates and reminders end up twelve hours early.

The hour of a slash-style date-time that ends in PM comes back as 3 instead of 15. I still need to check the pattern behind DateTime.DateTimeFormatType.DateTimeWithSlash. The likely cause is that it reads the hour as a 12-hour or 24-hour field but never reads the AM/PM marker, so the meridiem is dropped. The fix belongs in that format's definition, where the hour and marker are tied together. Patching hours afterwards at the call sites would be wrong, because each caller would need to know about the suffix.

The AM/PM text depends on locale, so parsing should take an explicit locale rather than the device default. Otherwise a non-English default could fail to match "PM". Edge cases to confirm are 12 AM, which should give hour 0, and 12 PM, which should give 12. The test in RulesTest pins down the core case: parsing "3/5/2024 3:15:00 PM" with Locale.US gives getHourOfDay() of 15.